On the ideal weight screen, the data-entry binding exposes views under names that have nothing to do with what they show. The two panels are called layoutCycles and layoutOptions, though they hold the weight inputs and the result. The two result texts are called textHeading and textRemWeek, though they show the ideal weight and the user's own weight. Comments in the constructor even warn that the fields take differently named arguments. This makes the click handler and back-button logic hard to read and easy to get wrong. The binding's panel and text names should match what each view shows.

The binding base class takes a long list of positional views. Four of them are stored under misleading field names. layoutCycles and layoutOptions are the input panel and the result panel: the click listener hides one and shows the other after computing the weight, and onBackPressed in IdealWeightActivity reverses that. textHeading is filled from a constructor parameter named textLabel, and textRemWeek from textLabel2. Both get the "ideal weight" formatted string, one for idealWeight and one for the entered weight. Comments are needed just to explain the mismatch, and that shows the names have stopped making sense.

The cleanest fix is to rename both the fields and the matching constructor parameters: layoutInputs, layoutResult, textIdealWeight and textYourWeight. Then each of those four assignments is a plain this.x = x, and their explanatory comments can go, though textDueDate still takes textDueDate2. I could keep the old fields and add aliases, or only rewrite the comments. Either choice would leave two names for one view, or keep the confusion at every call site, so a straight rename is better. The constructor keeps its positions, so any caller passing arguments in order still lines up. Only the parameter and field names change, not the slot each view arrives in.

Every reader of the old fields has to move with the rename. In ActivityClickListener, the result texts and panel toggling need updating. In IdealWeightActivity, onBackPressed and the class Javadoc, which names the two panels, need updating. Other uses of these four fields elsewhere in the project still need a look before I finish. So does whether the layout's view ids should be renamed to match, since the binding probably mirrors them.

A test should pin down the behaviour, which must stay the same. After a valid calculation, layoutResult is visible and layoutInputs is gone. textIdealWeight shows the ideal weight, including the 1.1 factor when textRemainingDays has a background. textYourWeight shows the entered weight. Pressing back while the result shows brings the inputs back instead of finishing the activity.